We are moving call sites off the old `Logger` and onto `Logger2`, but `Logger2` does not offer the same calls. Its `log`, `info`, `logInfo` and `debug` accept only a fixed message and no format arguments. Many warning and error variants that callers already use are missing, including `logWarningFormat`, `logWarningWithCause` and `logErrorFormat` with a throwable. Callers also cannot ask whether a level will be written. `Logger2` needs to accept these existing call shapes, with the same level semantics, so that callers can switch by changing only the class name.

Today `Logger2` routes everything through `print(level, tag, error, format, args)`. Some entry points pass format arguments through. Others, namely `log`, `info`, `logInfo` and `debug`, take only `(tag, message)` and call `print` without arguments. There are `logDebug` and `debugFormat` variants that format, and a `log(tag, message, Throwable)` overload. Many names the migrating callers rely on have no counterpart at all: `logWarningFormat`, `logWarningWithCause`, `logErrorFormat` with a leading throwable, and others. Call sites like the ML model callback and the home stories DB handler cannot be switched from `Logger` to `Logger2` until these exist.

The simplest fix is to widen the four message-only methods to `(tag, format, Object... args)`. That keeps every existing single-string call compiling, because varargs accepts zero extra arguments. I also add the missing warning, error and info variants as thin wrappers over `print` at `Log.WARN`, `Log.ERROR` or `Log.INFO`. Throwable-carrying versions take the error as the second parameter, which matches the call `logErrorFormat("mlkit/FeatureSerializer", ex, "...%s", userFeatures)`. I add many aliases rather than rewriting callers to one canonical name, so the migration stays a mechanical rename of the class. `logCritical` and `softError` map to `Log.ERROR` because there is no higher level in use here.

One risk comes from turning plain messages into format strings. Callers such as the mlkit `logInfo` paths pass an already-formatted message that embeds `arguments`, and that content could contain a `%`. Whether this is harmful depends on how `print` treats a format with an empty args array. I still need to check that `print` skips formatting, or formats defensively, when no arguments are given. If it does not, widening these signatures changes behaviour for such messages.

Overload resolution needs care too. `log(tag, message, Throwable)` remains, and Java prefers the fixed-arity overload, so existing three-argument calls with a throwable still attach the error rather than treating it as a format argument. The new pairs, such as `e`/`e`, `warnf`/`warnf` and `logErrorFormat`/`logErrorFormat`, differ in whether the second parameter is a `Throwable` or a `String`. A call with a literal `null` there would be ambiguous. A call that puts the throwable after the format would silently land in the varargs overload as an argument. I keep the throwable-first order consistently so the call sites read unambiguously. `i(tag, message)` is left as it is.

Callers also want to know whether a level is written. I add `isLoggable(int level)`, which returns `level >= Log.INFO`, matching the documented rule that this log writes INFO and above. That means `debug` and the other DEBUG calls still go through `print`. Whether `print` itself drops them probably needs a look, so that `isLoggable` and actual output agree. Beyond this file, the remaining `Logger` call sites need the same rename. Calls such as `logError(tag, str)`, `logWarning` and `logException` must resolve to existing `Logger2` methods, which I still need to verify.

Tests should pin down several things:
- Each alias writes at its intended level.
- Format arguments are substituted.
- A throwable passed in the leading position reaches `print` as the error and is not consumed as an argument.
- `log(tag, message, throwable)` still binds to the throwable overload.
- A message containing `%` with no arguments is written without throwing.
- `isLoggable` returns false for `Log.DEBUG` and true for `Log.INFO`, `Log.WARN` and `Log.ERROR`.